The download polling loop in DownloadService tracks its state with a flag called isDone that is true while the download is still running and set to false when it finishes. The name means the opposite of what it does. Rename it so the loop's intent reads correctly and maintainers are not misled.

The service builds a DownloadManager.Query filtered by downloadId. It then loops while a boolean is true, querying the cursor each time. On STATUS_SUCCESSFUL it sends the local broadcast and clears the flag. On STATUS_FAILED, or when an exception is caught, it also clears the flag. So the flag really means "keep polling," yet it is named isDone and starts out true. Reading while(isDone) suggests the loop runs after completion, which is backwards and invites someone to "fix" it by inverting the logic.

I could invert the boolean instead, starting isDone as false and looping on !isDone. Renaming to polling is smaller, though, and it matches the existing "keep polling" comment. Every assignment and the loop condition need the new name, and behaviour must stay identical. Nothing outside this method should reference the local. No test is really needed beyond confirming the success broadcast and the exit paths still behave as before.